Our Kotlin model classes put @JvmField on the same line as each property, as in `@JvmField val id: String`. The rest of the codebase puts annotations on their own line above the declaration. DriverCardModel and its sibling models and response classes follow the inline style, so they read differently and show up as style noise. Restyle them so each annotation sits on its own line above the property, for constructor parameters and for CREATOR alike. Behaviour, field order and Parcel layout must not change.

DriverCardModel declares fifteen constructor properties, from id through nameRu. Each is written as `@JvmField val name: Type` on one line, and the companion's CREATOR is written the same way. The Parcelable code depends on field order: describeContents, the writer, and the CREATOR built with f_2 at index 10. So I only move @JvmField onto its own line and keep every property, its type, its nullability and its position exactly as it is. The trailing comma after nameRu stays too. Nothing else in the class is touched.

I could drop @JvmField where it isn't strictly needed, but that would change the Java-visible fields, and callers or the parcelling code may rely on them. Reformatting is the safer scope. The same restyle applies to BankAccountModel, BranchOfficeModel, Bank, SolvaTroModel (including its nested AgentModel), PaymentModel, and the Moshi classes DriverResp and CardResp. In the Moshi classes @JvmField moves to its own line and @Json(name = ...) stays inline with the val. This keeps each JSON key bound to the same property. No behaviour changes, so existing parcel round-trip and JSON parsing tests should pass as they are. A round-trip test on DriverCardModel that checks every field would confirm the order is intact.